In South Africa, the withdraw/deposit amount screen subscribes to the shared PEGB web-view status stream and never lets go. Once the presenter is destroyed, it keeps receiving statuses and still tries to forward them to its view. Each presenter's hold on that stream should end when the presenter is destroyed, so dead screens are no longer updated or kept alive.

Right now, when CommonConfig.isSouthAfrica() is true, the presenter calls Observable.subscribe with an anonymous Subscriber on PS_PEGB_STATUS. It throws the returned Subscription away. onNext posts a Runnable through a new Handler that calls getViewState().onPegbWebViewStatus 500 ms later. The subject is static, so it outlives every presenter. The subscriber holds a reference to the presenter, which keeps it reachable, and statuses emitted after teardown still fire. The existing comment says as much. Other regions never subscribe.

The fix is to hand the returned Subscription to compositeSubscription via its `a` method, whose name is unclear. Then I override onDestroy to call super and unsubscribe the composite. I'm choosing this over unsubscribing a stored field because the composite is already available, and it matches how DepositPresenter is getting a disposable for its static relay. One edge case remains: a Runnable already posted before destroy still runs, since unsubscribing doesn't cancel pending Handler callbacks. A test should create the presenter in the South Africa config, destroy it, emit on PS_PEGB_STATUS, and check the view receives nothing. It should also check that a status emitted while the presenter is alive still arrives after the delay.